TrailCheckinController fails to compile because it still gets the data Realm straight from App2. Realm access now goes through App2's session holder. The trail lookup for the mileage helper text and the priority-write check-in save must keep working.

The controller opens the data Realm in two places. One is while setting up the date and the miles helper text, where it looks up the Trail by trailId inside a try so the realm is closed on every path. The other is inside the block passed to PackageSyncManager.executePriorityWrite, where it loads the trail again to save the check-in. Both call App2.getDataRealm(), and the fix is to call App2.Session.getDataRealm() in both places. Other controllers such as TrackDetailController and ConnectorDetailController get the realm through App2.Session.getDataRealm() too, so I'm following the same path and not adding a local wrapper or a second route.

The rest of each block stays as it is: the queries by id, the try/close structure, and the null-trail case where no helper text is set. A test should check two things. Opening the controller with a known trail id shows its miles. Saving a check-in still writes through the priority write. I should also grep the project for any other call to App2.getDataRealm().